The local variable `gymLat` in the map fragment's gym-marker loop holds the whole GeoJSON coordinates array, not a latitude. The name misleads anyone reading the parsing code. It should be renamed to match its contents, with marker behaviour unchanged.

In the loop that builds a marker for each gym, the code reads `location.coordinates` from each gym object into a variable called `gymLat`. It then takes index 1 as the latitude and index 0 as the longitude. The existing comment already explains the GeoJSON [longitude, latitude] order. Because the variable is named for latitude, `gymLat.getString(0)` looks like it should be a latitude, and that invites someone to "fix" the index order wrongly. I'll rename it `coordinates` so the name matches both the JSON key and the comment. I'll keep `lat` and `lng` as they are, since those names are already accurate.

This is a pure rename. The indices, the `toDouble()` conversions, the title string and the `MarkerOptions` construction all stay exactly the same. A check only needs to confirm that markers still land at the same positions. I'm doing the same kind of naming cleanup in the other adapters and activities touched alongside this.